The active-processes test checks only that a process row starts with "sleep 86317 | PID: … | UID: 0 | RAM: ". It never checks the RAM figure itself, so a wrong memory value for a process would still pass. The test should check the shown RAM against the process's real resident memory. Then regressions in how per-process memory is computed or formatted get caught.

Right now the search test for "SLEEP 8631" checks three things. It expects exactly one row, it checks the row's prefix up to "RAM: ", and it checks that the row contains " | CPU: " and the ▲ marker. The number after RAM is never looked at. The app's figure is probably the resident pages from /proc/<pid>/statm multiplied by the page size. I want a value from the kernel that comes from a different place than the app's own code path. /proc/<pid>/status gives VmRSS directly in kB, so the test does not depend on a page-size constant. I'll add a small helper, residentKb(), that reads that file with Files.readAllLines. It finds the line starting with "VmRSS:", keeps only the digits and parses them. If the line is missing, it throws an AssertionError that names the pid. That gives a clear failure rather than a quiet zero.

The assertion divides the kB figure by 1024 and formats it with "%.2f MB". It then requires the row to contain " | RAM: " followed by that text. The comparison is an exact string match. So the sleep process's RSS has to hold still between the list being built and the status file being read. For an idle sleep that is probably true, but it is the fragile spot here. The helper also needs the java.io and java.nio.file imports.